NavigationSearchFragment has to keep compiling as the shared infrastructure around it changes. Its injected filter parser must resolve to the general-purpose parser type the rest of the app now uses. Its screen identifier must stay available even though the base fragment no longer declares one for it to override.

Right now the fragment imports FilterParser and injects `filterParser` as that type through Koin's `inject()`. It also marks `screenId()`, which returns 35, as `override`. The surrounding changes in other files probably replace FilterParser with StringParser and drop `screenId()` from BaseFragment. If so, the import stops resolving and the `override` modifier becomes a compile error because there is nothing to override. I'm swapping the import and the declared type to StringParser. I'm keeping the property name `filterParser` so its call sites in this fragment stay the same. I'm also turning `screenId()` into a plain public function that still returns 35.

One thing still needs a look: whether StringParser exposes the same methods this fragment calls on `filterParser`, and whether the Koin module registers a StringParser binding. Without that binding, `inject()` fails at runtime, not at compile time. I also need to check whether anything reads `screenId()` through a BaseFragment reference, because that call would no longer dispatch to this fragment. A test should confirm the fragment resolves its parser from the DI graph and that `screenId()` still returns 35.